Across the app's manager classes, HTTP requests and local file paths are set up with bare integers. HTTPClient gets a 1 or a 0 for the request method, and LocaleFileManager.getPath gets a 1 or a 3 for the storage folder. Reading a call like `new HTTPClient(1, ...)` doesn't tell you whether it is a GET or a POST, or which folder a path points to, and that makes mistakes easy. I'd like every call site to use the named meanings the client and file manager already define. Behavior must stay exactly the same.

Right now most requests in UserControllerManager are built as `new HTTPClient(1, url, params, callback)`. That covers getUserInfo, setNickName, setRealName and setPassword. The avatar download in getHttpUserIcon instead passes 0 together with a FileCallBack. The folder for that download comes from `LocaleFileManager.getInstance().getPath(1)`. The same pattern shows up elsewhere: AccountManager, GroupManager, ChatManager, DeviceControllerManager, TestDeviceControllerManager and SendSuggManager all pass 1 for POST-style calls. SendSuggManager also asks for path 3, and MainMenuFragment asks for path 1 when it checks for the local avatar file. Nothing here is broken. The problem is that the literals hide what they mean, so a typo or copy-paste slip would silently change the method or the folder.

The fix is to replace the literals with HTTPClient.POST, HTTPClient.GET, LocaleFileManager.SD_CARD_USER_ICON_PATH and LocaleFileManager.SD_CARD_PIC_CACHE_PATH. Before switching I need to check that these constants hold exactly 1, 0, 1 and 3, and that they are compile-time ints, so the arguments reaching the constructors and getPath don't change. I'm keeping the int-based signatures rather than switching to an enum. An enum would mean touching HTTPClient and LocaleFileManager plus every caller, including the ones not shown here, for no change in behavior.

The user-icon path matters in two places. getHttpUserIcon writes "userIcon.jpeg" there, and MainMenuFragment reads from it. Both must resolve to SD_CARD_USER_ICON_PATH, otherwise the avatar would stop showing after login. I'll search the project for any remaining numeric getPath or HTTPClient calls so none are left behind. There's no new logic to unit-test. A compile plus a quick check that the login flow, the profile setters, avatar download and feedback upload still hit the same endpoints and folders should be enough.